The sync code in Synchronizer uses variable names that don't match what they hold. The progress counter is called lastNotificationPercent, but it counts synced objects, and the percentage is worked out from it. In the category-matching loop the category JSON objects are named as "fields". In the keywords section the array and its elements are named as "categories", and a comment speaks of category keywords. This misleads anyone who reads or maintains the sync code. The names and that comment should say what the values are. Behaviour must stay exactly the same.

Right now the sync loop keeps an int counter, starting at 0. For each processed member it pre-increments the counter and sends observers the counter times 100 divided by objectsCount. objectsCount is forced to at least 1 beforehand. The counter is named lastNotificationPercent, but it never holds a percent, only a count of synced objects, so syncedCount fits. In the category-matching block the loop walks the "categories" array, and each element is called memberFieldObject. It is a category object, so memberCategoryObject reads correctly. Further down, the "keywords" array is put in jsonCategoryArray and each element in memberCategoryObject. That is confusing, especially since the category block above would then use the same element name for an actual category. I'll rename these to jsonKeywordArray and memberKeywordObject. I'll also fix the comment above deleteWithMemberId so it says member keywords.

These are local renames only, so scope is the main thing to check. The new memberCategoryObject in the category loop and the old memberCategoryObject in the keyword loop live in separate blocks. After the rename, the keyword loop no longer uses that name, so nothing is shadowed or clashes. I'm leaving the odd string-literal comparisons such as "HCI".equals("CLIENT_C") untouched, because changing them would alter behaviour. The same naming cleanup applies in the other classes changed alongside: MemberDao's categories loop, PamHelper, SplashScreen, DatabaseHelper, and the TabbarFragment error message.

Since behaviour must not change, a test should check that the progress values observers receive stay the same for a given objectsCount. It should also check that category ids are still replaced by their index in categoryMatchList, and that keywords are still inserted per member through insertFromJsonObjectWithMemberID. Beyond that, compiling cleanly is the main check.